When the user has set their monitoring mode to "configured manually" (m_mm2 = 1), the app ignores that choice. After login it lists the web's units instead of the app's own work list, and the mode screen does not show the user's setting. Both should follow the user's m_mm2. A work list saved in the app should also be the list the app then shows.

Right now the session setup builds the listed units from hostingMonitoringUnitIds (monu) no matter what, and UserDataParser does not read m_mm2 at all. So a user whose mode is manual still sees the web's list, and the generation-mode screen shows whatever the local preference happened to hold. My plan is to parse m_mm2 into UserPropertyData as an Int and map it onto MonitoringMode during session setup. If that gives WEB, I use monu; otherwise I use m_monu, falling back to monu when m_monu is missing. An unknown mode value leaves the preference unchanged. I am picking the mode in the repository rather than in each screen so that everything downstream sees one consistent list. Also, VisibilityViewModel.save only writes to the server today, so the local list goes stale. It should also call saveMonitoringUnits.

In UnitCardJobsTest I want to pin down two things. First, the selected row on the mode screen should be the one labelled "Configure manually". Second, after switching to show-all, unit 203 should be absent while 201, 202 and 204 are present. That means waiting on both conditions together, not only for 204 to appear.